On the "my release" task list, when a load-more request fails, the page counter has already moved forward. Retrying then skips that page, or with few pages it wrongly reports the end of the list. A failed page should be requested again on retry.

In loadMore(), bean.pages is set only from the initPage() reply, and bean.current moves forward only through addIndex(). The guard `bean.current >= bean.pages` decides whether to call loadMoreEnd(). addIndex() probably runs before the request so the next page number goes into the request. The onErr callback only calls super.onErr(code, message) and finishLoadMore(true), so after a failure current stays advanced. With pages 2, one failed load-more leaves current at the end. The next pull then ends the list and that page is never fetched.

I could move addIndex() into the success path instead. But the request probably reads the incremented index, so that would change which page gets asked for. The smaller fix is to decrement bean.current in onErr, beside finishLoadMore(true). This assumes onErr runs once per failed request, which still needs a look. I also update the comment so it says current steps back on failure. A test should fail one load-more with pages 2 and check that the retry asks for the same page and does not hit loadMoreEnd.